Tests that talk to the local server each decide for themselves whether RxJava IO work runs immediately on the calling thread. Only a few do, so in the others a reply can arrive late, land in a later test and make it flaky. Every test that uses the local server should get replies in the order the app sends requests, before the next step runs.

Today onlyANewerVersionNotIgnoredIsOffered installs RxJavaHooks.setOnIOScheduler(scheduler -> Schedulers.immediate()) itself, so that replies come back before startApp returns, and AppUpdateTest's tearDown calls RxJavaHooks.reset(). WalletTest does the same in its setUp and tearDown, because WithDrawActivity asks for the withdrawable money twice and keeps only the first answer. Tests that skip this step leave requests on real IO threads, and their replies can reach whatever test runs next. Opting in class by class is easy to forget, so I will install the hook in Backend.server(), next to freshLibraryState(), and document there that requests run in send order on the calling thread.

With that in place, the per-test hook and the per-class RxJavaHooks.reset() in AppUpdateTest and WalletTest are redundant, so I will remove them. The hook then stays installed between tests. That should be harmless, because every server() call sets it again, but tests that never call server() and depend on real IO threads still need a look. WalletTest's private text and type helpers are generic, so they move to Backend as shared static helpers. The existing checks should confirm the behaviour: startApp must still return null synchronously in onlyANewerVersionNotIgnoredIsOffered, and the withdraw checks must still see the first answer.